Several test classes each write their own way to fire one of the app's requests and wait for the reply. They build an ArrayMap of parameters and an anonymous NetWorkSubscriber that records the result or throws on error, then poll until done. The deposit/withdraw faults test has a private helper for this that discards the answer. Other tests spell the whole pattern out inline. I want one shared way, available to all tests built on the common base, that sends a request with name/value parameters, waits for the reply, and hands it back.

Right now DepositWithdrawFaultsTest has a private static request helper. It takes a BiConsumer of NetWorkSubscriber and ArrayMap, fills the map from alternating name/value strings, and waits until onSuccess sets a flag. An onError throws an AssertionError with the code and message. It never keeps the result. ChargeWithdrawTest and LayoutPartDTest repeat the same subscriber-and-await logic by hand for withdrawNewPay and getH5Url. LayoutPartDTest does it inline because it needs the returned value (the remittance number), which the private helper can't give it.

I'll move the helper up into AccountTestBase as a protected static generic method. It will store the onSuccess result next to the done flag and return it as T, so a caller can write `ChargeInfoBean placed = request(...)`. I'm keeping a separate done flag on purpose. Waiting for `got[0] != null` would hang if a request legitimately succeeds with null, and the flag avoids that. The unchecked cast to T is a deliberate trade-off: a mismatch only shows up at the assignment, which is acceptable in test code. An error still throws an AssertionError rather than calling fail. That keeps the old behaviour, since it can be thrown from inside the subscriber callback.

In this file I'll delete the private copy and its now-unused imports (ArrayMap, NetWorkSubscriber, BiConsumer). The existing callers resolve to the inherited method, probably through ChargeTestBase, so that hierarchy needs a check. The base gains imports for ArrayMap and BiConsumer. I'll also tidy its fully qualified names into imports while I'm there. The existing tests exercise the helper, so the point to pin down is that the returned value is the actual success payload.